Danmaku views resolve a sender's portrait into a loadable image address in several different ways. Each view uses its own helper, so the same portrait value can produce different addresses depending on where the danmaku appears. The horizontal game danmaku view is one of these. For system and noble messages, it should resolve portraits the same way as the colour and game danmaku views and the balance panel. It should also build against the current shared danmaku and settings APIs. Avatars on noble and system danmaku should then look the same in every room layout.

In GameHorDanmuView, prepareDanmu first loads a DanmuSettingModel from secure preferences and applies the size setting. It then branches on type. For TYPE_SYSTEM and TYPE_NOBLE, it posts an ImageLoader3.load call with ImageUrl.build(portrait) and a PortraitLoadCallback, and that callback later adds the danmaku with the head bitmap. All other types are added at once with a null bitmap. The problem is ImageUrl.build. The colour danmaku view uses ImageUrlUtils and ImageUrlUtil, the game danmaku view uses ImageUrlHelper, and HorBalanceView uses ImageUrlUtils. Because of this, portrait-to-URL handling has no single owner.

I will route the portrait through UrlUtils.toImageUrl from the biz core URL package, which the sibling views are also moving to. I could keep a view-local wrapper around the old helper, but that keeps the split alive. Calling the same function everywhere is what makes the addresses match. I still need to check how UrlUtils.toImageUrl treats a null or empty portrait. The old builder's handling of those values may differ, and PortraitLoadCallback probably depends on getting either a bitmap or a failure callback.

A few small adjustments come with this. The danmaku context now takes DanmuCacheStuffer as its cache stuffer in place of GameHorCacheStuffer, probably to line up with the shared drawing code. That needs a check that the system and noble head bitmaps still render the same way. The result of loadObject gets an explicit cast to DanmuSettingModel, since its declared return type probably no longer gives the model type directly. The null check after the load stays as it is. addDanmu loses its private modifier. PortraitLoadCallback probably needs to call it directly from within the package. Nothing else about its contract changes.

A test should check three things. For system and noble types, the address given to ImageLoader3 must equal UrlUtils.toImageUrl of the user's portrait. Other types must still be added immediately with no bitmap. A saved sizeProgress of -1 must still leave the default text scale untouched.